The bean classes in com.melvalia.xmeet.bean now go by new names, such as MeetMomeent, MeetCommment and LikeUserPrevviewInfo. The moment view interface still imports and uses the old names, so the module no longer compiles. It needs to use the current bean types so the moment screens build and work as before.

MomentView declares sendComment, which takes a moment and a comment, and loadLikeUsers, which hands the like-user preview to a Function1 callback. Both still use the old bean type names, and those classes are now named differently. MomentNotifyPresenterImpl overrides both methods, and its signatures are being moved to the new types as well. The interface and the implementation have to name exactly the same types, or the @Override annotations fail. Java has no type aliases. Keeping the old names through shim subclasses would split one type into two, and the callbacks that pass moments into LikeNewMomentSquareeDetailActivity would stop lining up. So I only change the imports and the parameter types.

The parameter names stay as they are, and so does the ? super wildcard on the callback. The javadoc about delivering results through the callback also stays. Nothing changes in behaviour. Other users of these beans across the project still need checking for leftover old names. A test should show that the module compiles and that the presenter still satisfies MomentView. It should also show that loadLikeUsers passes the info on success and null on failure.